The Kaasmolentje of Piep Paradijs (KaasmolentjeBlok), like the other blocks that face the player who places them, does not give a block codec of its own type. Each such block class should describe itself through its own codec, so that anything that serializes or identifies blocks by codec gets the real class and not some shared parent. This has to be done the same way across all the placer-facing blocks.

KaasmolentjeBlok extends NaarPlaatserBlock. That probably sits on HorizontalDirectionalBlock, because the other placer-facing blocks override codec() with HorizontalDirectionalBlock's return type. The block adds a STAND property and sets FACING to SOUTH in its default state, but it has no codec. That leaves codec() either unimplemented or inherited from NaarPlaatserBlock. I still need to check NaarPlaatserBlock to see which, and whether it should stay abstract. Either way, a codec built from the parent's constructor would produce the wrong class when used.

The fix is a static CODEC built with simpleCodec(KaasmolentjeBlok::new) and a codec() override that returns it. The return type stays MapCodec<? extends HorizontalDirectionalBlock> so it fits the parent's signature. This works because the constructor takes only Properties. Block-state properties such as STAND and FACING are not part of the block codec, so the default state and the click behaviour in KaasMaken stay as they are.

A test should check that KaasmolentjeBlok's codec() returns a codec whose decoded instance is a KaasmolentjeBlok. The same check should run for every NaarPlaatserBlock subclass.